The business plan screens always load their web pages from a hardcoded production API address. That makes it impossible to point debug or staging builds at a different backend. The API base address should come from the build configuration, so each build variant can target its own server.

CreateBusinessPlanFragment loads its WebView from a literal production URL with "businessplan?token=" plus the access token appended. DetailBusinessPlanFragment does the same and also appends PARAM_ID and the plan id. Because the host and version path are baked into the strings, every build talks to production. I want a single build-time value, BuildConfig.API_BASE_URL, that I concatenate with the endpoint path. A Kotlin constant in shared code would still tie all variants to one address, while a Gradle buildConfigField can differ per build type or flavor.

The value has to end with a trailing slash, because I append "businessplan" directly. The Gradle script needs the field defined for every variant, and I still need to check for other hardcoded copies of the URL. The existing behaviour where a null token turns into the text "null" stays as it is. A test should confirm that the built URL equals the base URL plus "businessplan?token=…", with "&id=" on the detail screen.